When a user opens the video tools hub from a tool shortcut such as the scoreboard, picks a video longer than the ten-minute limit and trims a part of it, the hub opens the tool and closes itself. On the way out it deletes the trimmed clip it just made, so the scoreboard tool receives a path to a file that no longer exists and cannot load the video. The trimmed clip should still be there for the opened tool after the hub closes in this direct-launch case, so that long videos can be used with the tools.

On teardown, VideoToolsActivity cancels any running export session and then, when isFinishing() is true, deletes every file in tempFiles. The comment there says trimmed clips are kept for the whole visit because the opened tool receives their path. That assumption holds when the hub stays open under the tool. It breaks when the hub was started with a tool already chosen (startWithTool with "加记分牌"). After the trim result comes back, the hub starts VideoScoreboardToolsActivity with the clip path in EXTRA_SOURCE and finishes itself at once, as the existing "a direct launch closes the hub" assertion expects. Its teardown then runs with isFinishing() true and deletes the clip the tool is about to read.

The hub already has a launchedDirectly flag, so I am keeping the clips when it is set: the cleanup condition becomes isFinishing() && !launchedDirectly. I considered a few other approaches. One is copying the clip somewhere the tool owns before finishing. That adds I/O and moves ownership in a way the tools do not expect. Another is to stop finishing the hub on a direct launch, but that undoes the behaviour the existing test pins down. A third is to drop only the launched file from tempFiles. That is narrower, but with a direct launch the hub has no later visit in which a second clip would matter. The cost is that clips made during a direct launch are left behind in temp storage and nothing here cleans them up. Whether the tool or some cache sweep should delete them later is worth a look, but it is outside this fix. I will update the comment to say clips are kept after a direct launch because the opened tool still reads them.

Edge cases: the normal hub visit, where launchedDirectly is false, still deletes on finish, so that path does not change. A direct launch that the user abandons before a tool opens also keeps its clips now. That is a small leak, not a crash.

The test has to go through the real trim path. I register a duration of 700000 ms with ShadowMediaMetadataRetriever so the video is over the limit. I start the hub via startWithTool, click the good-ball videos row, and return a VideoInfo from the picker. Then I wait for a started activity for TrimmerActivity and answer it with a video path and start/end milliseconds. Next I wait for the started VideoScoreboardToolsActivity intent and assert the hub is finishing. To run the teardown I need an ActivityController so I can call pause, stop and destroy explicitly.

Finally the test reads EXTRA_SOURCE from the tool intent and asserts two things: the file is not the original source, and it still exists as a regular file. That checks both that the clip is a separate copy and that it survived destruction.